When splitting selected pages into a new PDF, an error while saving the temporary document or while writing the final file leaves open documents behind. The same goes for the export flow, where a failed export leaves the screen stuck as busy. Both documents should be released, and the busy state cleared, whether the work succeeds or fails.

Right now the extraction builds a temporary document, `next`, and saves it to a byte stream. It closes `next` only after `save` returns. It then reloads the bytes into `loaded` and closes that only after `PdfFiles.saveWithPassword` returns. If either `save` or `saveWithPassword` throws, the matching `close` is skipped and the document stays open. I'll wrap each of these steps in a try/finally that closes its own document. I prefer that to one try-with-resources over both, because `next` must be closed before the reload while `loaded` lives until the file is written. Two narrow finally blocks keep that order explicit.

For edge cases: if `PDDocument.load` throws, `next` is already closed and there is no `loaded` to release. If `close` itself throws inside a finally, it can hide the original exception, which I accept here. The sibling export job needs the same treatment, with `busyState` cleared in a finally so a thrown `CompressPdfTask` doesn't leave it set. Tests should force `save` and `saveWithPassword` to fail, then check that each document gets closed and the exception still reaches the caller.